The binding classes for dialogs like the party game mode dialog get their default data-binding component from a helper called e_2.a(). It is unclear what that name means, and the comments that point to it tell a reader nothing. The no-component inflate and bind overloads should instead get the default component from the standard, self-describing DataBindingUtil entry point, and the comments should say the same. Behaviour should stay as it is.

In BaseDialogPartyGameModeBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all pass androidx.databinding.e_2.a() as the component to their explicit-component overloads. The four-argument inflate then calls ViewDataBinding.inflateInternal with R.layout.base_dialog_party_game_mode. Its comment also tells readers the default comes from e_2.a(). The opaque name is the whole problem. Nothing in the call chain is wrong, but nobody can tell what e_2.a() provides. I plan to call androidx.databinding.DataBindingUtil.getDefaultComponent() at each of those three call sites and fix the comment to match. I am keeping the fully qualified form here because this file refers to it that way. I am not adding an import. Making every caller pass null explicitly or inlining a component would change meaning, so that is out.

The same helper shows up in many sibling bindings: the pay, scrap bag, scrap make-sure, password setting and one-button dialogs, plus DataListViewBinding and CommonDialogAppLoadingBinding, which import e_2 directly. All of them need the same swap, and those two imports must become DataBindingUtil. Other bindings that reference e_2 also need a look. A test should check that inflate(inflater) and bind(view) still produce a binding for the right layout, and that they behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Any remaining references to e_2 should fail to compile or be caught by a project search.